The shared helper layer has been reworked. The receiver factory, the bundle and string helpers, the list helpers, the feature-flag enum and the list divider decoration now have a different calling style, and some have different names. The preferences screen still calls the old forms, so it no longer builds with the rest of the app. Bring it in line with the reworked helpers so the project compiles again. The settings list must behave exactly as before: the same rows under each feature flag, the same links and analytics bundles, and a rebuild of the list whenever a cabinet-change broadcast arrives.

Today the preferences fragment builds its settings list with free-standing helper calls. It gets its cabinet-change receiver from `ReceiverFactory.broadcastReceiver` with a two-argument lambda. It trims link resources with `nullIfBlank(...)` and fills bundles with `withReaderId(bundle, id)` and `withString(Bundle(), key, value)`. It adds rows through `addFlaggedItem(list, flag, row)` and `addIfNotNull(list, item)`, checks flags against `FeatureDecider.Feature.*`, and passes `skippedViewTypes` to `ListDividerDecoration`. The shared code has moved on. `ReceiverFactory.createReceiver` takes a three-parameter lambda, the helpers are extensions on their receiver, the flag values live under `FeatureDecider.Feature2`, and the decoration parameter is now `viewTypeToIgnore`. The neighbouring fragments, presenters and activities are moving to the same forms, so this file is one of several that no longer compile.

The fix is a mechanical port, with no change in behaviour. I could add local wrappers that keep the old call shapes, but that would leave this file as the only holdout on an API that the rest of the code has abandoned. I'd rather call the new forms directly. The cabinet receiver ignores every argument and only calls `buildPreferences()`. So the switch to `createReceiver { _, _, _ -> ... }` needs no thought about what the extra parameter carries. The comment above it already says intent contents are ignored, and that stays true.

For the link handling, `resources.getString(linkResource).nullIfBlank()` and the `ResourceIds.R5` lookup keep their old meaning. A blank resource gives null, and a null link means no banner and no action on click. The nested `nullIfBlank(appContext.getString(...))` becomes a chained call, and only the wrapping changes. The analytics bundles become `Bundle().withString("origin", "preferences")`. This relies on the extension returning the bundle it filled, which the call sites in the other files also assume. The reader-setup bundle becomes `bundle.withReaderId(deviceInfo.id)`, and the bundle still travels to `SettingsSectionActivity` in the same way.

The list helpers need the most care. `addFlaggedItem` now runs on `bannerItem` with `settingsFlags.isHolderOnly()` as its first argument. Whatever the helper does with a true or false flag, I keep the same flag expression and the same row, so the checklist row shows under the same conditions as now. `items.addIfNotNull(preferenceItem)` keeps its skip-on-null behaviour inside `addLinkItem`.

The feature checks for `READER_RALLENO`, `READER_SECURE` and `CABINET_FEATURE_SET` move to `Feature2`. That includes the one passed to `FeatureDecider.createPredicate`, whose signature I assume still takes the decider and a flag. I should confirm it accepts the `Feature2` type. The SOS row still requires both the non-holder-only check and the cabinet flag. The divider keeps view type 6 excluded. Only the argument name changes.

Other callers of the old helpers have to move too. The changes already made in the amo form fragment, the raleno reading callback, the prescription presenter and the document type selection activity follow the same pattern, and a project-wide search for `broadcastReceiver`, `Feature.` and the prefix-style helper calls should turn up any left over. A test should pin down the row set for each combination of the Raleno, secure and cabinet flags, and for holder-only on and off. It should also check that a blank link resource yields no discover or banner row action, that any broadcast rebuilds the list, and that the origin bundle still carries "preferences".